The quiz match-up host screen is out of step with the code around it. It refers to names and members that the view model, routes, scorer, quiz model, analytics and sign-in/comments screens no longer expose, so the match-up flow cannot be built or opened. On top of that, a trivia answer's reveal never appears, and the room lookup is passed the quiz's post id instead of the room id. Tapping a room in the invite sheet should open a working match-up. It should load the right room, reveal trivia answers, and move to the next question once the reveal is closed.

The host fragment collects each question fragment's answers, builds a QuizAnswerEvent tagged with the quiz's unit data, and scores the answer with the view model's scorer. It records the selected answer and, for trivia, marks the reveal cell correct or incorrect. It also handles routes from the view model's channel. For sign-in and comments it starts an activity; for a question it slides a new QuizQuestionFragment in; for each result kind it replaces the container with a result fragment. Today nearly every one of those calls names a member that has moved. These include answerEvents, addData with contentId/contentType, quiz.cells, score.onResponse, question.reveal, route.arguments and route.forward on the question and result routes, the old intent builders, and the analytics, event-bus and tracking imports. The dialog callback is onDismiss, but the dialog interface now expects onRevealDismissed. The navigation base now dispatches through navigate rather than handleRoute.

My fix is to rename rather than redesign. I point each call at what the surrounding code now provides: answerFlow, add with a content-data entry built from buzzId and name, quiz.questions, score.addScore, and revealCellModel. The route's bundle and autoStart replace arguments and forward. The sign-in builder becomes SignInIntentBuilder().createIntent, and comments gets a fresh IntentBuilder whose bundle receives the route's arguments. Where the old local names read better, I keep them with import aliases: EventRelay stays ViewModelEventSubject and ContentData stays QuizUnitData. That way the body keeps its vocabulary and only the imports move. The logger object also changes from nv.a_2 to qu.a_2; that name is unclear, but it is what the rest of the code logs through.

The missing reveal is a wiring gap rather than a rename. The fragment mutates the reveal cell, but nothing shows the dialog, so onRevealDismissed, which calls showNextQuestion, can never fire. The view model has a conflated revealEvents channel. I collect it next to routes, in the same lifecycle-bound block with receiveAsFlow, so each reveal is consumed once. A new TriviaRevealDialogFragment is shown with the reveal parcelled under "trivia_reveal". Because the channel is conflated, two reveals sent before collection resumes collapse to the latest, which fits one reveal per question. Per the block's comment, collection pauses below STARTED, so the dialog is only shown while the view is started.

The room fetch currently passes buzzId to fetchRoom. The match-up arguments carry a separate roomId, and the invite listener fills it from the tapped room, so that is the id the repository needs. I wrap it in requireNotNull with "roomId is required". A launch without a room then fails inside that background coroutine instead of querying with a bad id. The fetch still runs on every view creation, unlike loadQuiz.

Routing keeps its guard: if either the fragment's or the child manager's state is saved, the route is logged and dropped, not queued. Unknown routes are logged, not thrown. The trivia cast of the scoring data to TriviaScoringData is unchanged. I still need to check that every caller of the host, and anything implementing or invoking the dialog listener, uses onRevealDismissed and navigate.

A test should pin down several things. Answering sends an answer event whose content data holds the quiz's buzzId and name. A trivia answer sets isCorrect on the reveal and a reveal event shows the dialog under "trivia_reveal". Dismissing the dialog advances to the next question. A question route with autoStart true slides up, and with autoStart false slides down. A route arriving after state is saved is skipped. fetchRoom receives the roomId, and a missing roomId fails with the stated message.